On the address manager screen, when the server returns an empty address list (for example after the last address is deleted), the error view appears but the old rows stay in the list and the stored count keeps its old value. The add screen then opens with the wrong default-switch state. Also, a failed delete leaves the loading dialog spinning and shows no message. Both should behave correctly.

In the list-loading callback, a non-empty parsed array replaces addressList and sets mSize. An empty array only calls showErrorView(3). That leaves the previous entries in addressList. The adapter refresh runs either way, so it redraws those stale rows. mSize also keeps its old count. Since mSize is passed on as address_size, and only a count of 0 makes the add screen start with its default switch on, deleting the last address leaves the next add screen wrong. The fix is to clear addressList and reset mSize to 0 in the empty branch, before the error view shows. I'll update the nearby comments to match. A test should feed an empty array after a populated one and check that the list is empty and that address_size is 0.

In the delete callback's onSuccess, dismissLoadingDialog only runs when code == 0. Any other code leaves the dialog up with no feedback. I'll move the dismiss ahead of the check so it always runs, and show msg in the failure case as well. A failed delete should not post RefreshAddressListEvent, since nothing changed. A test should confirm that a non-zero code dismisses the dialog, shows the toast, and posts no event.